The CardManagementBindingImpl binding (and many others) maps its text view by the raw resource integer 2131433635 instead of the named textView id. Literal ids break silently whenever resources are renumbered, and they are unreadable. The text view should be referenced by its named resource id.

Today the static block in CardManagementBindingImpl fills sViewsWithIds with literal integers, one of which, 2131433635, maps to slot 11. That number is the generated value of R.id.textView. If the resource table shifts, the literal would point at the wrong view or at none, and the binding slot would be left null without any compile-time error. The same literal appears across many other bindings that map their text view, and in several of them other known ids such as pfk, editText, lastLocationResponseText and hwLocationText get the same treatment. So this is one step in a wider sweep, and each touched file also needs the com.base.bankalfalah.R import.

I only replace the entry I can name with certainty. I leave the other literals alone rather than guess their names. The slot number, 11, must not change, because the constructor probably reads the bindings array by index. A test should confirm that the view with R.id.textView still lands in slot 11 after inflation, and that the build still resolves R.id.textView.